Keyword search in the calendar skips an event that has no title, even when its description matches the keyword. Binding that row can also fail. Searching "公园" should find every note and event whose text contains it, untitled ones included, and every result row should display.

The search test currently seeds one note and two events and expects two hits for "公园". That covers a diary note matching on its title and a meeting matching on its description. An event stored with a null title is never exercised. The other tests changing alongside this one suggest untitled records broke elsewhere, because code read the title as if it were always present. The search adapter's getView probably has the same assumption and needs a look, as does the search query itself.

I'll add a third event with a null title whose description contains "公园", and raise the expected count to three. Counting alone doesn't prove the rows render, so the test should also call getView on every position. That way a null dereference in binding fails the test, not just a missing match. The follow-up search for "周会" should keep working unchanged.